The AroundClosure subclasses for MyFragment use meaningless parameter and local names like objArr and objArr2. This makes it hard to tell the captured state apart from the arguments passed to run. I want these names to say what each array holds, with no change in behaviour, so the slot casts are easier to read and review.

In MyFragmentRecyclerAspect, the constructor takes an Object[] named objArr and hands it to super. run also takes an Object[] named objArr and forwards it to PatchProxy.proxy with id 56931, returning proxy.result if it is supported. Otherwise it copies this.state into a local objArr2, casts its five slots, and calls MyFragment.notifyViewHolders, then returns null. Because two different arrays share one name, a reader can easily assume the state passed to notifyViewHolders is the run argument. I am renaming the constructor parameter to state and the run parameter to args. The local copy of this.state also becomes state, which is clearer than objArr2.

This is only a rename. The proxy id, the cast order, the boxed Boolean in slot 2 and the null return all stay as they are. The sibling closures get the same treatment so the naming is consistent. Since nothing should change in behaviour, a test would at most confirm that run still forwards args to the proxy and still reads its slots from the constructor array.